In the activity's save-to-draft branch, the local variable holding each draft manager is named `db` in the 1004, 1005, 1007 and default (image) branches. The name is misleading: it holds a draft manager (Voyage, Senior, LightSet or Image) that exposes saveDraft and updateDraft, not a database handle. Readers have to stop and check its type, and the 1008 branch already uses a descriptive name. I want these locals renamed to something that says what they are, with no change in behaviour, so the save logic is easier to read and review.

Today the save handler checks mCurrentType. For 1004 it gets a VoyageDraftManager from AppProfile. For 1005 it gets a SeniorDraftManager, for 1007 a LightSetDraftManager, and in the final else an ImageDraftManager. Each of these four is stored in a local called `db`. The variable is then used in two places per branch. One is saveDraft, called when mIsFromDraft is false. The other is updateDraft, called with a freshly built Draft*Data object when it is true. The 1008 branch differs: it uses a local named babyTimeDraftManager. So the naming is already inconsistent inside one method, and `db` suggests a database connection rather than the manager type it actually holds.

The fix is purely a rename. I'll call the local `draftManager` in each of the four branches. One option is a per-type name such as voyageDraftManager or seniorDraftManager, which would match the babyTime branch. But each variable is scoped to its own if block, so the generic name never collides, and it keeps the four near-identical blocks visibly parallel. That parallel shape is what a reader compares when checking the save and update paths. I'm leaving babyTimeDraftManager alone to keep this change focused. Hoisting a shared manager out of the branches isn't possible, because the four manager types differ and so do their saveDraft signatures: the image one takes frameLists and the type, while the others take page and bottom lists plus the type.

I need to make sure every use of `db` inside each block is updated: the declaration, the saveDraft call and the updateDraft call. Nothing else in these blocks refers to the name. Since each `db` was block-scoped, no code outside these branches can depend on it. Still, I'll compile to confirm that no outer `db` or field was being shadowed or referenced elsewhere in the method. This probably needs a quick look around the surrounding lines above 1370.

Behaviour must stay identical. That includes the details that are easy to disturb while editing nearby. The 1005 and 1007 branches set mIsFromDraft to true after the first save, and 1004 does not; I'm not touching that asymmetry in this change. The image branch still sets the first frame's size to "260X380" for type 1002 before saving. The flag assignment from saveDraft or updateDraft remains the result the rest of the method uses. I also won't rename the confusingly named voyagePreviewFragment, voyageDoublePageDatas and voyageEditBottoms locals in the Senior and LightSet branches. That would be a worthwhile follow-up, but it widens the change beyond the manager variable.

No other files need to change, because these are local variables with no external visibility. The manager classes and AppProfile's getters keep their names and signatures.

For testing, a compile is the main check, since a missed reference would fail to build. I'd also run existing tests around this save flow, or add them if they're missing. They should pin down two things for each of the types 1004, 1005, 1007 and a default image type. First, a first save with mIsFromDraft false calls saveDraft on the right manager. Second, a save with mIsFromDraft true calls updateDraft with a draft carrying mDraftId. For 1005 and 1007, a second consecutive save should take the update path, and for 1002 the first frame's size should be "260X380" at save time.